The event handler casts its flow argument to the unclear alias `j_2` from `app.flow3` rather than to the real coroutine flow type. Other handlers are being moved to `kotlinx.coroutines.flow.Flow`. This one should accept the standard flow type too, so it stays consistent and compiles against the same API.

In `ConditionsEventHandler`, branch 2 of the dispatch casts `value` to `j_2`, imported from `app.flow3`, and hands it to `FlowAdapter` along with the view model and the number 7. The name tells nothing about what the type is. Related classes such as the Java flow wrappers are switching their `collect` signatures to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. So the adapter probably expects the standard type now, and the old alias is being retired.

The fix is to import `kotlinx.coroutines.flow.Flow` and cast to `Flow<Any?>`. I use the star-free `Any?` form so it matches the other call sites. The cast is checked at runtime just as the old one was, so a non-flow value still fails at runtime. Nothing changes in the other branches. I still need to check that `FlowAdapter`'s constructor takes a `Flow<Any?>`. A test should send a flow through case 2 and confirm that it reaches the adapter.